Analytics logging is spread across several types and packages. Some files import `analytics.AnalyticsLogger`, some `analytics.Logger2`, some `analytics.Logger`, and one `app.analytics.AnalyticsLogger`. The delete-account screen still depends on the old logger. It should use the same single analytics logger as the rest of the app, so dependency wiring stays consistent.

`DeleteAccountViewModel` takes `analytics` typed as `AnalyticsLogger` from the bare `analytics` package. Elsewhere the app is standardising on `app.analytics.Logger2`. Token module dependencies, the watch-video view model, the email view model and the chats and daily-reward code are all moving to that type, and call sites now call `logEvent` directly on the instance instead of going through a `Defaults` or `DefaultImpls` helper. If this view model keeps asking for the old type, whatever injects it would have to keep providing a separate logger. The fix is to point the import at `app.analytics.Logger2` and change the constructor parameter type.

I need to check how this class uses `analytics`. Any call that relies on old `AnalyticsLogger`-only methods or default arguments has to match `Logger2`'s signature. The dependency graph or factory that constructs `DeleteAccountViewModel` must also supply `Logger2`. A test should build the view model with a fake `Logger2` and assert that delete-account events still reach it.